The station-info edit screen decides whether the user has unsaved edits by looking only at the scale, contact phone and status text boxes. If the user changes the register date, the station picture, the station data list or the honour event list, leaving the screen gives no "unsaved changes" warning. Fields the server returns as null are also reported as changed when the box is empty. An honour event made only of spaces is accepted, and a failed image compression closes the loading dialog without telling the user anything. All of these should be fixed.

Today `checkDataChange` returns false without comparing anything when `entity` is null. Otherwise it compares the trimmed text of `edtScale`, `edtPhone` and `edtStatus` against `getStationScale`, `getContact` and `getStationStatus` on `entity.getData()`. There are two faults here. When a loaded value is null, an empty box compares "" to null, so the check always reports a change. And if `entity.getData()` itself is null, the check throws. I'll also treat a null data object as "nothing to compare", the same as a null entity. I'll wrap each loaded string in `CommonUtils.getStringMessgaeNoNull`, which by its name probably turns null into an empty string. That helper still needs a quick look to confirm.

The check also has to cover the other editable state: `registerTime`, `imgUrl`, `stationDataList` and `stationEventList`. The image uses the same null-to-empty string comparison. The time is compared with `!=` against `getRegisterTime()`. I need to check that it is a primitive, or that boxing does not turn this into a reference comparison. For the lists I'll compare them with `equals` against the loaded lists, using an empty `ArrayList` when the loaded list is null. That only means anything if `StationMessageEntity.StationData` and `StationEvent` implement `equals`, and I still need to verify that. Without it, a copied list would never compare equal to the original. I'm not writing a custom field-by-field diff, because list `equals` is the natural tool as long as the element types support it.

Two small fixes go with this. The `tvAddHonour` handler should trim `edtHonour` before checking the length, so a blank entry shows "请先输入荣誉事件基本信息". The compression `onError` should show "图片压缩失败" after closing the dialog. Tests should check the following. An untouched screen whose loaded fields are null reports no change. Changing only the date, only the image, or adding or removing a list item each reports a change. Whitespace-only honour input is rejected.